The settings and screen composables call layout helpers through opaque names such as B.x_2.a, B.i_2.g, B.M0_2.e and androidx.compose.ui.materializeModifier. That makes it hard to tell what each call does, for example building a column policy, spacing, fill-max-width or modifier materialization. Each of these calls should read as what it does, with no change in behaviour.

In the alert settings content, the column's measure policy comes from B.x_2.a given B.i_2.g(16), Start alignment, the composer and 6. The modifier is materialized through androidx.compose.ui.materializeModifier, and the clickable row's modifier comes from B.M0_2.e(modifier, 1.0f). From how they are used, these are a column measure policy with spacedBy(16), modifier materialization and fill-max-width. I want every call site to use the named helpers in the layout and ui packages: ColumnPolicies.columnMeasurePolicy, Arrangements.spacedBy, ModifierMaterializer.materialize and Sizes.fillMaxWidth. I'm not going to inline the Compose public APIs, because the surrounding code drives the composer by hand and relies on these exact argument shapes, such as the trailing 6 and the 1.0f fraction. Wrappers keep the signatures and avoid touching the group bookkeeping.

The same rename has to be applied across the other screens, including ReportListScreen, ConsentComposable and DeviceSectionContent, along with padding and box policies. Any imports of the old B names that are no longer used need to be dropped. Some calls such as V.o_2.k stay as they are. A test should check that the rendered column spacing and full-width sizing are unchanged and that recomposition still skips correctly.